The dialog builder class carries a pile of duplicate fields that nothing appears to use: extra button-code constants with the same values as the real ones, "Alt" copies of the activity, builder, flags and handlers, and spare info and email fields in the default handler class. They make the class hard to read and suggest state that does not exist. Clear them out so only the fields the dialogs actually rely on remain, with behaviour unchanged.

The class keeps one real set of state: the activity, the builder, the hasBuyButton and hasMessage flags, and a single DefaultButtonHandlers instance. That instance holds the email address and AdBlockersDetector.Info that its onClick reads. Next to these sit codePositiveTwo/Three, codeNeutralTwo/Three and codeNegativeTwo, which just repeat -1, -3 and -2. There are also activityAlt, four extra builders, Alt/AltTwo/AltThree flags and handlers, and in the inner class infoAlt, infoAltTwo, infoAltThree, emailAddressAlt and emailAddressAltTwo. None of these is initialized here. Before deleting them I want to search the whole project for references, because the duplicate constants are public static and another class could read them. If I find a caller, I will point it at codePositiveOne, codeNeutralOne or codeNegativeOne, which hold the same values.

I am deleting these fields rather than wiring them up, since nothing calls for a second builder or a second handler set. The cleanup is also happening in other classes, which are losing their own parallel copies, so this fits that broader effort. The kept constants stay -1, -3 and -2, the values onClick receives as which, so the button dispatch does not move. A test should build each dialog type and check two things. First, that the positive, neutral and negative buttons still reach the same actions. Second, that cancel still goes through the shared handler, so the email and info values still flow into the handlers.